The forgot-password screen still uses the old names for the shared string lookup and for the base-activity helpers that set the root view, set up the toolbar and handle SSL failures. Other screens are being moved to one common set of names from the shared base activity, so this screen will probably stop compiling or behave differently from the rest. It should use the same shared facilities as the others. Every visible text, fallback string, retry/cancel choice and error path should stay as it is. The non-secure-connection alert should be shown as an error.

Today ForgotPassword reads every user-facing text except the toolbar title through a field called localizedStrings, with a key and an English fallback. Examples are "CheckInternet", "SecurityChecking", "SecurityAlert", "ServerConnectivityIssue", "UsernameCannotBlank", "ResetPassword", "UserNameHint" and "Submit". In onCreate it calls setSupportActionBar with binding.getRoot() and then setToolbar with the toolbar from the included layout. When a response looks like an SSL failure, it calls showSslErrorDialog. When the secure-connection check comes back anything other than TRUE, it shows the security alert through TechnicianUtils.showConfirmDialog, with exitApp as the button action.

The cause is that each activity named these shared pieces differently. Other screens used translations or localizer.getText. The same consolidation is moving ChangeFDESettingV2 and FFM2BBApplyDefaultSetting onto a single localization field with get(key, fallback), and setupToolbar. The new LoginActivity already uses localization, setRootView and setupToolbar. This screen has to follow, or it will fall out of line with the base activity. Passing the root view to setSupportActionBar was also an odd fit, since that call takes a toolbar. setRootView says what the call is for, and setupToolbar takes over the toolbar work.

I could keep a localizedStrings alias in this class, or add a thin wrapper in the base activity for the old names. That would leave two ways to do the same thing, which is the inconsistency being removed. So I rename the call sites directly to localization.get, setRootView, setupToolbar and handleSslError. For the non-secure case I switch to TechnicianUtils.showErrorDialog. The message says there is no connection or no SSL certificate, so an error dialog fits better than a confirm dialog. The arguments stay the same: the same key and text, -1, and the exitApp listener. I still need to check that showErrorDialog in TechnicianUtils has that exact signature. I also need to check that handleSslError in the base class does what the old showSslErrorDialog did, probably showing the SSL dialog.

The keys and fallback texts must not change, including the escaped "\\nOR\\n" in the security alert. The offline branch of the recovery check must keep its two buttons. Its positive "Okay" button still runs onRetryConfirmed and the cancel button still just dismisses. The SSL check must still come before the JSON body is parsed, and must still return early so no server message replaces the SSL dialog. onSubmitClicked keeps its logic unchanged. Fields are not trimmed, and a request goes out only when exactly one of username and email is filled. The Toasts for connectivity failures and caught exceptions keep the same text.

Beyond this file, the base activity probably needs to expose localization, setRootView, setupToolbar and handleSslError. Any other activity still using localizedStrings, translations, localizer, setToolbar or showSslErrorDialog needs the same treatment, and it is worth searching the project for leftovers. LoginActivity starts ForgotPassword, so the whole flow should be run once after the change.

A test should pin down several things. Each visible string uses the same key and falls back to the same English text when no translation exists. An SSL-error response leads to the SSL handling and not to JSON parsing. A non-secure result shows the security alert as an error dialog whose button exits the app. The offline path still offers retry and cancel. Submitting with both fields empty shows the blank-username message, and filling exactly one field calls checkConnectionAndRecover with "Username" or the email key.